The channel screen's code has grown hard to read and maintain. Handlers compare message codes against a bare 10000 instead of the loader's named completion code, so the two can silently drift apart. The listener for the title and direction buttons is named as if it concerned movies, when it really toggles the class bar. A duplicated "ClassType" log line clutters the output. Some log calls hard-code the class name instead of using the tag. Click callbacks use meaningless parameter names. I want this cleaned up with no change in behaviour, in line with the similar tidy-up across the other activities.

ChannelActivity calls TabsInfoController.loadTabsInfo from three places, and each anonymous Handler checks `10000 == msg.what` before it reads the TabsInfo out of msg.obj. That literal matches whatever TabsInfoController sends when loading finishes. Nothing ties the two together, so if the loader's code ever changes, these handlers would simply stop reacting and leave mChannelInfo unset. MainActivity has the same pattern, and I'm fixing it there too. All of these should compare against TabsInfoController.LOAD_FINISH_WHAT. Before I switch, I need to confirm that this constant exists on the controller and holds exactly the value the controller sends. Otherwise behaviour changes. I also want the controller's own sending code to use the constant, so there is a single source.

The listener field mMovieButtonListener is attached to both mTitleButton and mDirButton. From the surrounding code, it probably shows or hides the category selection bar and popup rather than doing anything movie-specific. I'm renaming it mClassBarListener to match mClassBar. It's a private field used only in this file, so updating the two setOnClickListener calls and the declaration covers it. I'll still search the file for any other reference before renaming.

The remaining edits are cosmetic. In the block that builds the type string, "ClassType: " + mClassType is logged twice in a row, so I'm dropping one copy. Two Util.log calls in the popup handling pass the literal "ChannelActivity" as the tag. They should use TAG like the rest of the class. That assumes TAG holds the same text, or at least that nobody filters logs on the literal. I'll check how TAG is defined. The onClick(View arg0) parameters on the play-record and refresh buttons become onClick(View v), which matches the other listeners in the class. None of these changes affect control flow.

I considered going further, for example merging the three nearly identical loadTabsInfo handlers into one shared Handler. They differ in what they do after a successful load and in which toast context they use. Merging them would be a behavioural refactor that deserves its own review. Keeping this change to renames and named constants means it can be checked by reading alone.

Across the project this is part of a broader naming pass. MainActivity gets mCategoryScroll, mEngineRunnable and UPDATE_DOWNLOAD_PATH, and UpdateActivity has to pick up the renamed path constant. CommonActivity and InternationalActivity use WebViewClient.ERROR_TIMEOUT instead of -8. Anything else that still references dePath or uses 10000 against the loader needs a grep, because a missed reference to a renamed field is a compile error, while a missed literal fails silently.

For testing, the key invariant is that LOAD_FINISH_WHAT equals the value TabsInfoController actually sends. A small unit test could assert that the message delivered on a successful load has what == LOAD_FINISH_WHAT. Beyond that, I'd open the channel screen manually and check three things: tabs load, tapping the title and direction buttons still toggles the class bar, and refresh and play-record behave as before.